The monthly toy-report test only covers the path where the report form is filled in and saved. It never checks that the form's close button actually dismisses the dialog. I want that covered, so that a broken close button is caught instead of leaving the form stuck open.

Right now ReportTest seeds a few entries and opens the library. It taps toCreateReportButton once, takes the CreateToyReportDialog, and goes straight into the report flow. Nothing in the test ever uses the dialog's close control. The other picker tests are gaining the same kind of check: AddToyTest asserts that closing MainCategorySelectDialog leaves it gone, and NewsPublishTest does the same for KeyValueDialog. This test should match them.

Before the existing flow, I'll open the form, click R.id.close in its view, and assert with assertNull that Host.fragment no longer finds CreateToyReportDialog on the activity. Then I reopen the form and leave the rest of the test as it is. That checks the dialog's fragment is removed, which is stronger than just hiding it. Reopening after the close also shows that the button still works once a dismissal has happened. I need to import assertNull and host.Host. The click on close presumably runs synchronously under Robolectric, so I don't plan to wait for it.